The photo upload screen, and the photo grid and swipe handling around it, refer to layouts, colors and drawables by bare integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resource IDs shift between builds. The screen's layout and its crop screen colors should be resolved by resource name, so they stay correct as resources change.

Right now PhotoUploadFragment passes the literal 2131558594 to the BaseFragment constructor. When it builds UCrop.Options it calls ResourcesCompat.getColor with 2131100583 for the toolbar and crop frame, 2131100577 for the toolbar widgets, and 2131099687 for the status bar. Generated IDs are not stable, so any resource added or removed can make these numbers resolve to something else. The fix is to use the generated R references. The layout is R.layout.photo_fragment, which matches the PhotoFragmentBinding already in use. The colors are R.color.crop_toolbar, R.color.unselected_text and R.color.selected_text. The same color value repeats in two places, and I keep that.

PhotoAdapter and SwipeActionCallback have the same pattern. Both get an import of com.dalvonex.app.R plus named references. This fragment probably needs that import too, unless it already has one, so I should check. Other literals elsewhere still need a look. Behaviour should not change. A test should confirm the fragment inflates the photo layout and that the crop options resolve the expected colors without a Resources.NotFoundException.